The comment detail screen cannot refresh the comment card at its top. When the screen gets new data for the comment, such as an updated like state or reply count, the card keeps showing what it first bound. The card should show the latest comment whenever the screen receives it.

CommentDetailView inflates VideoCommentDetailBinding into itself and keeps the binding private. It shares a ReviewViewModel scoped to the hosting activity, but nothing lets VideoCommentDetailActivity hand it a fresh VideoCommentItem. So each answer the activity gets for the comment has nowhere to go. I'll add a public method that takes the comment, calls setVideoCommentItem on the binding and then executePendingBindings, so the card redraws at once instead of on the next frame. The activity can call it from each answer.

I'm also exposing the binding as a @JvmField. The binding is gaining likeView and an item field that the like answer reads back, and callers outside the view need to reach them. Making it public is simpler than adding a getter for every field. In the activity, replyInputLazy and adapter become @JvmField too, and the retry hook is now presenter().onRetry. I still need to check that setVideoCommentItem really exists on the binding class: it declares a bindable field named comment, so the generated setter name needs a look. A test should check that calling updateComment twice shows the second comment's nickname and time text right away.